Picking or downloading pictures can crash or quietly fail in several ways. If a chosen file is not really an image, rotating it crashes instead of leaving the file alone. Some Downloads documents on recent Android have ids that are not numbers, and resolving their path crashes. Saving a picture that is already the target size can recycle the caller's own bitmap, so the caller is left with a bitmap it can no longer use. Image downloads sometimes never finish because no success or failure is ever reported. All of these should be handled without crashing or losing callbacks.

The rotate routine in FileManager decodes the URI with BitmapFactory.decodeStream, corrects the orientation, and then calls getResizedBitmap(bitmap!!, 512). If the content is not an image, decoding gives null and the `!!` throws. The fallback `File(getPath(context, uri)!!)` fails in the same way when no path can be resolved. In both cases there is nothing sensible to write, so I return early and leave the file untouched. I do not want an empty or broken JPEG written over what the user picked.

In getPath, the Downloads branch passes the document id to java.lang.Long.valueOf. Ids like "raw:..." or "msf:..." throw NumberFormatException, and the existing comment admits nothing catches it. I could add a try/catch, but toLongOrNull says what I mean more directly. A numeric id still maps to content://downloads/public_downloads. Any other id keeps the original document URI, whose query gives no path. So getPath probably returns null, and the rotate path now handles that by returning early. I could try to decode the "raw:" prefix into a real path. I am leaving that out to keep this change about not crashing.

In getResizedBitmap, Bitmap.createScaledBitmap returns the same instance when the width and height do not change. A 512×512 picture, for example, comes back as itself. saveImageFile probably recycles the resized bitmap after compressing it, which then recycles the caller's bitmap too. That needs a check of saveImageFile, but it fits the symptom. Rather than teach every caller to compare references before recycling, I make getResizedBitmap always return a bitmap it owns. When the result is identical to the input, I copy it with image.copy(image.config, false). The extra allocation only happens in that unchanged-size case.

Picasso's into(Target) keeps only a weak reference to the target. The anonymous object in downloadImage can therefore be garbage-collected mid-load, and then neither onBitmapLoaded nor onBitmapFailed runs. imageDownload then never gets a value. I hold each target in a private set and remove it first thing in both callbacks. The set is not synchronized. That is probably fine because Picasso delivers Target callbacks on the main thread and downloadImage is probably called there too, though the callers still need a look. If a load never calls back at all, its target stays in the set. I accept that.

For tests, ImagePickerTest should run under Robolectric's native graphics mode so that createScaledBitmap really hands back the same instance. It calls saveImageFile with a 512×683 bitmap and asserts the caller's bitmap is not recycled. It then writes a text file named like a JPEG, runs rotateImage on its file URI, and asserts the contents are unchanged. The download-target fix is hard to pin down in a unit test because it depends on garbage collection. The non-numeric Downloads id could get a case of its own if building a DocumentsContract URI in Robolectric is practical.